The static raw setters on DateFormat are public, and so are the matching ones on several sibling message classes. Any outside code can use them to overwrite a message's fields or its presence word directly. That skips the null, UTF-8 and presence-bit handling that the builder does, and it lets a supposedly finished message change. These helpers should be callable only from within the message class itself.

DateFormat exposes public static helpers: setBitField0, setChecksumRaw, setCreatedAtRaw, setFormatRaw, setIdRaw and setUpdatedAtRaw. Each assigns straight to a private field. Their own doc comments list the traps. setBitField0 replaces the whole presence word, so a caller has to read it with getBitField0 and OR the new bit in first. The Object-typed setters accept anything, but the checksum getters fail on their cast unless the value is a String or ByteString. The Timestamp setters leave bitField0_ alone, so hasCreatedAt stays false until bit 0x1 is set, and hasUpdatedAt until bit 0x2. None of that belongs in a public surface. The builder's copy step is probably the only legitimate caller.

I'm narrowing the visibility to private and leaving the bodies and the doc comments as they are. Package-private would still let unrelated classes in the same package poke at the fields, so I'm not choosing it. The getters such as getBitField0 stay public here. The same narrowing applies to ExternalGameSource, Event, Region, LanguageSupportType, GameReleaseFormat and the other message classes with the same pattern. Before compiling, I still need to check that every caller of these setters is inside its own class; the Builder is probably nested there. Any caller outside would break and would need to go through the builder instead. No behaviour changes, so the main check is that the project compiles. A test could also confirm through reflection that these methods are private.